The media item action handler uses confusing local names. In the Info branch, an AlertDialog.Builder is called `dialog`. In the Delete branch, the builder is called `dialog2`, and its Yes-button callback takes a parameter also named `dialog`, so the word means two different things in a few lines. Please rename these locals so they say what they hold and the code reads clearly. Behaviour must stay exactly the same: the same Info text and the same delete confirmation flow.

In `MediaActionListener`, the Info option builds an AlertDialog.Builder named `dialog` and sets a title, the name/time message and cancelable before calling show. The Delete option builds a second builder named `dialog2` with the Delete_SD_File message. Its Yes button sends QuadaTorSendDeleteFile(fileId) and then runs a new FileListLoader, and No does nothing. The trouble is only in naming: `dialog` holds a builder, not a dialog, and `dialog2` exists only to avoid a clash. Meanwhile the anonymous onClick receives the real DialogInterface, also called `dialog`.

I plan to name both builders `builder`. They sit in separate else-if blocks, so the same name is legal in each and shows they are the same kind of thing. Inside the anonymous class, `dialog` then clearly means the DialogInterface parameter and shadows nothing. I am keeping the code paths as they are. Info still calls builder.show(), Delete still calls create().show(), and the chained setNegativeButton stays, because changing those calls falls outside a rename. The preferences fragment is getting the same kind of cleanup, with names like settingsClient and firmwareQuery replacing clientInstance1 and queryCommand2. No test should see a difference. At most, I would check that the Info message text and the delete-then-reload order stay the same.